The lottery list adapters name their variables `contact` and `contactParse`, though they hold a lottery draw result and a game row. This misleads anyone reading the code. The adapters should use names that say what each variable holds, such as the game entry and its draw result. Behaviour must stay exactly as it is.

In the base row adapter, `getView` takes a `LotteryResultsParsePojo` from `getItem` and calls it `contactParse`. It then uses the parsed `getArrLottertResultPosition()` to look up a `LotteryResultsPojo` in `MainActivity.getInstance().arrLottertResult` and calls that `contact`. The abstract `gameIntent` and the `bind` hook use `contact` as their parameter name as well. Nothing here has anything to do with contacts. I will call the list item `game`, since it carries the game name and the jackpot, and the looked-up entry `result`, since it carries the draw results and dates.

Renaming a parameter in an abstract or overridden method does not change any signatures, so the subclasses still compile. I will still rename their `bind` and `gameIntent` parameters too, so the names stay consistent. The scanner and patterns adapters repeat the same `contact`/`contactParse` pattern, so they get the same names, and the unclear `f2` becomes `jackpot`. Other adapters probably need the same rename and still need a look. This is a pure rename. Existing tests should pass unchanged, and a build plus a check of row binding and click intents is enough.